The registration video-call code imports AnalyticsTracker and TokenStorage from legacy, module-specific packages. Across the app, the same classes are imported from many different paths. Point this code at the single shared locations so every module depends on one tracker and one token storage, and so the build resolves cleanly.

This presenter in app.registration.bankid.videocall pulls AnalyticsTracker from app.mobile.client.main.data.analytics and TokenStorage from app.mobile.common.ui.manager.webrtc. Other files in the project import the same two types from a scatter of other packages, such as app.config, app.bank.client.main.data.analytics and app.core.ui.managers.webrtc. The consolidation puts AnalyticsTracker in app.analytics. For the webrtc-related TokenStorage it probably uses app.auth.token2, which is what the sibling videocall and callback presenters move to. Only the imports change here. The class body keeps the same simple names, so nothing else should need editing, as long as the public API of the relocated classes matches.

I deliberately use app.auth.token2 and not app.auth.token. Some auth files already import app.auth.token.TokenStorage, and I still need to check whether those two are really the same type. If they differ, DI bindings must supply each one correctly. There is no behavior to test here. A full compile plus the Dagger graph build is what confirms the change.